AlbumsFragment is hard to read and maintain. It leans on helper classes and methods with unclear short names for null checks, lazy initialisation and LiveData observation, and it fetches its view model through a long hand-written lookup in the fragment's ViewModelStore. The sibling fragments are being moved to standard AndroidX and Kotlin runtime APIs, and this fragment should match them. Behaviour must not change: a two-column grid with the same spacing, the same permission flow, and one view model per fragment that is shared with any other lookup by the default key.

Today the fragment gets its view model through a lazy built by `y.g0` and typed as `p.c`. The initializer extends an unclearly named base class. Its `invoke` returns `Object`, and it walks the `ViewModelStore` by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads the store's map. If an instance is already there, it hands that instance to the factory when the factory is an `e0`. If no `MediaBucketViewModel` is there, it creates one through `c0.b` or `a`, stores it, and calls `a()` on whatever it replaced. A missing canonical name throws "Local and anonymous classes can not be ViewModels". Elsewhere, null checks go through `h.e` and `h.d`, uninitialised-field failures go through `h.m`, observation goes through `buckets.e`, and the root view comes from a field named `f_2`.

The manual lookup follows what `ViewModelProvider.get` does with its default key. Replacing it with `new ViewModelProvider(albumsFragment, viewModelFactory).get(MediaBucketViewModel.class)` should keep the same instance-sharing rules. Any other code that asks this fragment's store for the default key should still get the same object. I am choosing this over keeping the lookup with clearer names. Copying framework internals is the real maintenance cost here, and it silently goes out of date if the store's behaviour changes. The sibling fragments (`SongAlbumsFragment`, `SongArtistsFragment`, `AllMediaFragment`) are getting the same treatment, so the provider call keeps them consistent.

For the other helpers, I map each one to the Kotlin runtime call it stands for. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the "binding" and "adapter" failures become `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. The lazy becomes `LazyKt.lazy` with a typed `Lazy`. The initializer extends `Lambda` and implements `Function0<MediaBucketViewModel>`, so `invoke` can return the concrete type. `buckets.e` becomes `observe`, and `f_2` becomes `getRoot()`. I keep the deeply nested null-check structure on purpose, so control flow stays as it is now.

I still need to check a few things. `isPhoto` is read only when the initializer runs, so a stored view model keeps whatever flag it was built with. That matches the current behaviour and the existing comment. I should check that `ViewModelFactory` is accepted as a `ViewModelProvider.Factory` by the real provider constructor. Its current use through `a(...)` suggests it is, but the types need a look. The spacing decoration moves to `GridSpacingItemDecoration` in `app.ui.decor`, with the same arguments 2, 10, true. I need to confirm that class exists with that constructor and that it includes edges the same way for the third argument.

Other files must line up too. The binding class must expose `getRoot()` and `recyclerView`, `MediaBucketViewModel.buckets` must be a real `LiveData` with `observe`, and the other fragments' imports must resolve against the same decoration and provider. The build only passes once all of these agree.

A test should check four things. First, the view model is created once and survives view recreation. Second, the instance matches what `ViewModelProvider(fragment).get(MediaBucketViewModel.class)` returns. Third, the recycler view gets a two-column `GridLayoutManager` and exactly one spacing decoration. Fourth, `onRequestPermissionsResult` still forwards every result to the view model after calling the superclass.